The prepaid container fragment still calls the old names of several shared helpers: the eKYC language loader, the prepaid network controller's accessor, the debug logger and the non-empty string check. Those helpers have been renamed in the shared layers, so this fragment, and sibling screens such as the SIM-swap CAF form, no longer line up with them and the module cannot build. The fragment needs to use the current helper names everywhere. Its behaviour must stay exactly as it is: the same loaders, the same network calls and the same "Invalid params" guard, with logging that matches the rest of the module.

Today this fragment relies on four shared entry points. It calls `FingerCapture.Companion.getInstance().fetchLanguages(...)` when it loads eKYC static data. It calls `PrepaidNetworkController.getInstance()` for static data, CAF generation, SIM-swap static data, app data, recreation CAF and the upload headers. It logs through `Utils.log(...)` in the location, back-stack and image-upload paths. It guards the inbox app-data fetch with `Utils.isNotEmpty` on `interactionId` and `cafNumber`.

The shared layers now expose these under different names: `loadLanguage`, `createInstance`, `logLongDebug` and `hasText`. The SIM-swap CAF fragment is moving the same way, and it also renames `Utils.getImageName` to `getViewResourceName`. So the need is purely alignment: every call site here has to point at the renamed members, or the module will not compile.

I am keeping this a mechanical rename and not adding local wrappers or aliases in the fragment. Shims would hide the rename and leave two vocabularies in the codebase. The other screens are switching to the new names directly, so this one should match them.

Each swap has a semantic point I still need to check.

- **`createInstance()`**: the name hints that it might build a fresh controller on each call rather than return a shared one. Every call site uses it inline for a single request, as `getInstance()` was used, so that should be harmless. The header call inside the multipart upload builder is the one place where state such as the token or session could matter, and I want to confirm the headers come out the same.
- **`hasText`**: it must treat null and empty strings the way `isNotEmpty` did, so that the negated check still shows "Invalid params. Please try again later" and returns early. If `hasText` also rejects whitespace-only values, the guard becomes slightly stricter. That seems acceptable, but I should confirm it.
- **`logLongDebug`**: this probably logs at debug level and handles long payloads. That matters for the `onResponse` JSON dump in the upload callback. The calls stay inside the existing try/catch blocks, so any exception in string building is still swallowed as before.
- **`loadLanguage`**: it still takes `getLobType()` and the same `LanguageCallback`, so the `onFail` path that hides the loader is unchanged.

Nothing else in the fragment changes. The flow-type switch in `openCafStartScreen`, the location handling with `formatCoordinate`, the Glide placeholder for invalid images and the `k1()` call on the child fragment manager all stay as they are. `k1()` is an unclear name, but it is not part of this work. Beyond this file, any remaining callers of the old names elsewhere in the project also need updating, and I should search for them rather than assume this file and the SIM-swap fragment are the only ones.

For verification, the first check is that the module compiles with no references to the old names left. Behaviourally, tests should pin down four things:

- The inbox app-data path still refuses to call the network and shows the invalid-params dialog when either `interactionId` or `cafNumber` is null or empty.
- It still proceeds when both are present.
- Static data, SIM-swap static data and CAF generation still route through the controller with the same arguments: `flowType` for static data and "INBOX" for app data.
- The eKYC language fetch still hides the loader on failure.